The packet-handling runnables have names like PacketReader$1$2 that say nothing about what each one does. That makes the crate-reward and hologram code hard to read, search and maintain. Each class should get a descriptive name, and behavior should stay exactly the same.

Right now the anonymous-style classes that PacketReader uses are named after their nesting position. PacketReader$1 is the channel handler that inject adds to the pipeline. PacketReader$1$1 updates a hologram item. PacketReader$1$2 runs the reward sequence, and PacketReader$1$2$1 is the follow-up it schedules 4 ticks later. Each constructor except PacketReader$1's also takes an "outer" reference that it never stores. I'm renaming them to PacketHandler, HologramItemTask, RewardTask and RewardCleanupTask so each name says what the class does. I'm keeping the constructor signatures in the same shape, with the first parameter now typed as the renamed enclosing class, so the call sites change only in type names. I'm not reshaping the code into real inner classes, because that would widen a change that is meant to be purely about naming.

Every place that constructs these classes has to be updated. That includes the runTaskLater call inside RewardTask and the inject method in PacketReader. The handler class's own file probably constructs the hologram and reward tasks, so those call sites need a look. The unused first parameters stay as they are. A test should confirm that injection still adds the handler under the player's name, and that the reward and cleanup tasks still run in the same order and at the same delay.